Our byte-reading helpers are named and shaped inconsistently: `readUnsignedShort`/`readUnsignedInt` hide both the endianness and the width. Some helpers are called as extensions and others as free functions taking the array, and writing uses a different spelling again (`writeUInt16LE`). I want one naming scheme that states width and byte order explicitly, used everywhere, including the message decryptor, so protocol parsing code reads unambiguously.

In AuthMessageDecryptor, five values are read with `readUnsignedInt` and `readUnsignedShort`. The device IV is read at offset 0, the length prefix of the encrypted buffer at 0, and the packet counter and div at 0 and 4 of the decrypted data. The decrypted length is read at offset 8. These names say nothing about byte order, yet the protocol is little-endian, as the packet writer's `writeUInt16LE` shows. Elsewhere the same helpers are also called as free functions, for example `readUnsignedShort(identifier, 1)`. I want a single naming pattern: `readUByte`, `readUInt16Le` and `readUInt32Le` as extensions, with `writeUInt16Le` and `writeUInt16LeAt` on the write side. A compatibility alias would keep the ambiguous names alive, so I am replacing the names outright.

The rename has to keep the semantics exactly. Reads stay little-endian and unsigned. The u32 read must still return a type that compares correctly with `lastCounter` and with `deviceIv`. The length comparison against `encrypted.size` must still work as an Int. The same rename runs through PageReadOperation, EntryHeader and MessageWriter, along with checksum becoming an extension. Every remaining call site needs a look. Tests should pin down little-endian decoding at non-zero offsets, and values with the high bit set so that unsigned handling shows. They should also check that a decryptor round-trip over a MessageWriter-built packet still yields the same payload slice.